When a creature model is rendered as a player layer, the held item or arm ends up placed or sized wrongly. Only a scale is set on the model, and the rest of the arm transform is missing. The model should use the full arm transform so the item lines up with the creature's hand.

Right now the render layer casts the layer renderer to CreatureModel and calls setScale with a product of two constants. After that it does a GlStateManager.translate with fixed offsets and then renders the item. A bare scale sets only the size. It probably does not position or rotate the model's arm the way a held-item render needs, so the item drifts away from the hand. Putting the arm logic inside CreatureModel is cleaner than adding more GL calls here, because each model knows its own arm geometry. So I'm swapping the call to an arm-transform method that still takes the same scale value. I'm leaving the translate and the rest of the method as they are.

CreatureModel needs the new method, and I still need to check other callers of setScale and other implementations to see if they should move over too. The existing comment about the scale and translate may need revising once the method applies its own offsets. A test or visual check should confirm the item sits at the hand, including the branch where a ChannelSource with a visitor substitutes the item.